The showcase target type still exposes its view and shape through Java-style getter methods. Kotlin callers such as MultiShowCase then have to write `getView()` and `getShape()`. The target should expose these as idiomatic Kotlin properties, and every caller should read them directly as `view` and `shape`.

Right now the drawing loop in MultiShowCase walks the target list. For each target it calls getView() to get the view whose width and height set the cutout bounds. It calls getShape() to get the shape that draws onto the canvas with the CLEAR paint. Once the target class exposes `view` and `shape` as Kotlin properties, those explicit getter calls no longer fit. They probably won't compile either, if the getters are gone or renamed, since Kotlin callers cannot reach a Kotlin property's generated accessor by its getter name.

So the fix at these call sites is mechanical: switch to property access, with no change to drawing logic, paint setup or coordinates. The target's declaration changes elsewhere. I still need to look for other callers of getView() or getShape() across the project, and Java callers would keep using the generated getters. No behaviour changes, so a test only needs to confirm that showcases still draw their cutouts at the same positions.